Several order screens misbehave when they are refreshed. On the order detail page, a reload does not stop the earlier pay countdown. After an order is cancelled, the countdown keeps writing into the tips line. Each reload of an order under way also adds another courier marker to the map. In the order list, a row that goes from "under way" to delivered can keep showing a stale pickup code. A list page whose view is rebuilt can also end up registered for events twice. Refreshes should leave exactly one countdown, one courier marker, a correct code row and one registration.

Today OrdersDetailsActivity creates a new PayTimeCountUtil on every load of a pending order whose lastTime is above zero. The earlier one is cancelled only in onDestroy. When a push or a cancel triggers a reload, the old countdown keeps ticking every 1000 ms into tvTips and overwrites whatever the new status put there. The cause is that no reload stops the previous timer. So before the status branches I cancel countUtil whenever it is non-null. That covers every status the order can move to, not only the pending branch. Cancelling only inside the orderStatus == 1 branch would miss the case that matters here, where the order leaves the pending state.

addMarker is documented as adding a new marker on each call, and the marker field keeps only the latest one. A reload therefore stacks courier markers at the same place. I could track every marker in a list, but the screen only ever needs one courier. Removing the existing marker before adding the new one is simpler, and it keeps the field meaning "the one on the map". I also need to update the doc comment to match. The route polyline is redrawn on reload already, and the test checks that a new polyline replaces the old one.

In OrderAdapter, the code row is set inside a nested condition, and its outer branch has no else. Because RecyclerView reuses holders, a holder that once showed a code keeps llCode visible and keeps its text when the bound order takes the outer branch's false path. Adding an else that clears tvCode and hides llCode, in both places that pattern appears, makes each bind fully decide the row. I want to check that the "已完成" branch is reached for statuses 4 and 6 and that no other status path leaves the row unset. That probably still needs a look.

OrderListFragment registers with EventBus in onCreateView but unregisters in onDestroy. When a ViewPager page is detached and reattached, the fragment survives and its view is created again, so register runs a second time. EventBus probably rejects that, or the page ends up getting events twice. Moving the unregister into onDestroyView pairs it with onCreateView, and the comment needs updating to say so. Any event posted while the view is gone is then dropped, which seems right because there is no list to update.

For tests, the cancel flow should idle the main looper a couple of seconds after cancelling and assert that tvTips still reads "欢迎下次使用，祝您生活愉快". For the courier, I count markers at the seed's position, then fire a JPush notification broadcast for the taken order. After waiting until the polyline differs from the original, I assert the count is still exactly one.

A new list test should show the code row for a taken order. Then pick up and deliver the order on the backend, pull to refresh, wait for "已完成", and assert that ll_code is GONE. Finally, detach and reattach the first page's fragment with commitNow and confirm its list still loads one row without crashing.